Chat in the live room's text message list currently shows the anchor pause notice, the message posted when the anchor pauses the stream, alongside normal chat. It should not appear there. The list should keep showing only the room's own messages as it does today, with anchor pause notices left out, so viewers do not see a system notice mixed in with the conversation.

In `TextMessageDispatcher.init()` the dispatcher reads the room from the data center and builds `messageFilters` from a single `RoomMessageFilter` for that room, wrapped in `listOfNotNull` so that nothing is added when the room is null. That filter keeps messages to the current room, but nothing stops an anchor pause notice that belongs to the room, so it reaches the list. The existing structure already expects several filters in a list. The simplest fix is to add one more filter that rejects pause notices, rather than special-casing the message type inside the dispatch loop or inside `RoomMessageFilter`, which is about room identity.

I plan to use an `AnchorPauseMessageFilter` from the `textmessage.filter` package. It probably already exists there, but I still need to confirm its behaviour and constructor. Unlike the room filter it does not depend on the room, so it should apply even when `room` is null. `listOfNotNull` handles that, because the new filter is never null. I'll update the KDoc to match. A test should check that pause notices are dropped both with and without a room, and that ordinary messages from the same room still pass.